The two XML helper methods, getfromXML and getfromXMLSingle, hold their parsed results in variables called "date", and the loop in getfromXML names the matched element "line2". Neither name fits: these methods return the text of any requested tag, not dates, and "line2" says nothing about what it holds. Anyone reading or debugging the parsing code is misled into thinking it is date-specific. The local names should describe what they hold. The methods' signatures, return values, logging and error handling should stay exactly as they are, and no caller should be affected.

Today getfromXML parses the string into a document, walks the node list, takes the first descendant element matching the requested tag from each node, and collects its character data into a Vector. It converts that Vector into a String array held in a local called date, and sets date to null if anything throws. getfromXMLSingle does the same for the first element with the given tag, storing the text in a String called date. It round-trips the text through getBytes and new String, and nulls it on either of two nested exceptions. The name date probably survives from when these were first written to pull dates out of booking responses. The methods are generic now, so the name misleads, and line2 for the per-node tag element is just opaque.

I plan a pure rename confined to local variables: values for the array in getfromXML, value for the string in getfromXMLSingle, and tagElement for the element inside the loop. I am not touching parameter names or method names, even though getfromXMLSingle's error log text mentions getItemsFromXMLSingle. Renaming the methods would ripple into every caller, and that is a separate decision. The log messages stay byte-for-byte identical, so anything grepping logs is unaffected.

Because these are locals, nothing outside the two methods refers to them, and no other file needs to change. The edge to watch is completeness: every assignment and read, including the null resets in both catch blocks and the getBytes call, must use the new name, or the code will not compile. The compiler will catch any miss. A test, if one exists, should still pass unchanged. It should check that getfromXML returns the per-node tag texts in order, that it returns null on malformed input, and that getfromXMLSingle returns the first matching tag's text.